The wishlist screen's paging misbehaves. When the first page loads again, another scroll listener stacks on top of the old ones. When a later page fails to load, the page counter has already moved on, so that page is skipped on the next attempt. Paging should stay consistent and load each page exactly once.

When the first page of wishlist data arrives, the activity sets up the recycler's layout manager and adapter and then adds a new RecyclerView.OnScrollListener to trigger the next page. If the first page loads more than once, for example on a retry or refresh, each load adds one more listener. That probably fires several next-page requests from one scroll. I'll clear the existing scroll listeners just before adding the new one. That is simpler than keeping a field with the listener just to remove it, and the recycler probably has no other scroll listeners that this would drop, though I still need to check that.

In onError, the counter `page` has probably already been incremented before the request went out. So a failed load leaves it one ahead, and the next scroll asks for the page after the one that failed. I'll decrement `page` only when `firstPage` is false, because the first-page path presumably resets it some other way. A test should show that a failed page-two request is retried as page two, and that reloading the first page leaves exactly one scroll listener in place.